When the DvrDeviceImpl method is called with a null query, it should return a usable promise. Today it does not return the CancellablePromise it just created and instead makes a dynamic field call on null. Callers handling the no-query case get no proper promise back.

Right now the method turns a null timeout into -1, builds a fresh CancellablePromise, and then, when query is null, ignores that object. It returns the result of haxe.lang.Runtime.callField(null, "promise", null) cast to Promise. A field lookup on a null target is probably an error, or at best yields nothing meaningful. The comment above the branch even presents the dynamic path as intentional. It is clearly meant to refer to the local promise, which already exists and has the correct type.

The fix is to return the local promise directly in that branch, cast to Promise as before, and rewrite the comment to match. I could also move the early return above the promise construction, but the lines after it still use the promise, so keeping construction first is simpler. I should check whether that returned promise ever settles without a query; it may stay pending. A test should call the method with a null query, with and without a timeout, and assert it returns a non-null CancellablePromise instance without throwing.